When an item is removed from the modal popup while the background is dimmed, the spacer view that follows it stays in the container. This leaves stray spacers behind. The spacer should be removed in both modes, and the theme attributes array read for the action bar height should be released after use.

In the removal path, I look up the spacer with container.getChildAt(positionToRemove + 1). Today its height is read and the view is removed only inside the !mHasDimBackground branch, and that same branch shrinks mPopupWindow by that height. In dimmed mode nothing removes the spacer, so it stays in the container after its item is gone. I want the spacer removed in both modes, but the popup resized right away only in non-dimmed mode. So I read the spacer height and call removeViewAt before the branch, and keep only the update call inside it. The height has to be read before removal, because a detached view's height is not a reliable source. I'm leaving the LayoutTransition handling that follows as it is. I should still check that it doesn't expect the spacer to be present in dimmed mode.

Separately, the action bar height helper reads a TypedArray and returns without recycling it. I'll call a.recycle() after getDimensionPixelSize and before the return.

A test should remove an item in dimmed mode and check that the container's child count drops by the spacer as well. It should also check that the popup height is unchanged in dimmed mode and reduced by the spacer height in non-dimmed mode.